The call tests record a created call only by its callee ("create 42"), so they cannot tell an audio call from a video call. A video call started from a partner's profile needs to be checked: the call service must create a video call, not an audio one.

CallsAnswers stands in for the calls service in the KMP SDK's CallsRepo. Every request is recorded as a short string that a test then awaits. createCall records only "create " plus body.getCalleeId(), so the type in the CreateCallRequest is dropped. A test asserting "create 42" passes whether the SDK asked for audio or video. That makes it useless for the new case where the profile header's video call button must produce a video call. The smallest fix is to add body.getCallType() to the recorded string, giving "create 42 CALL_TYPE_AUDIO" or "create 42 CALL_TYPE_VIDEO". I update the class comment's example to match. The other recorded requests take only a call id, so they stay as they are.

Because the recorded string changes, the existing OutgoingCallTest from the chat must now await "create 42 CALL_TYPE_AUDIO". The new profile test should await "create 42 CALL_TYPE_VIDEO" and then check that CallActivity opens. That way a wrong call type fails the test instead of slipping through.